The tests for the large-class live screen cover only entering room 400201 and the "live not started" waiting view. Nothing checks the interaction area: sending chat from the input panel, inserting an emoji from the expression panel, refusing blank messages, asking a question in question mode, or reacting to the teacher. That last part means showing another member's question once it is audited and hiding a message the teacher deletes. These are the features students use most, and regressions in them would go unnoticed. A test should pin these behaviours down against the seeded test server.

The test class for LiveWatchActivity already has an enterLive() helper that logs in to the seeded large-class room 400201. It also has waitFor and shownTexts for polling what a view displays, and an existing test asserts the waiting text under video_container. The server fake can act as the teacher of a room. I want one end-to-end test of the interaction panel. It should drive the real widgets and check both sides: what the server receives and what interaction_layout shows.

For chat, I first wait for the seeded line "Ana Hello, Ms. Lin!" so I know the panel has loaded. Then I record the teacher's chatMessages().size() as a baseline, because the seed data already has messages, and an absolute count would be fragile. I type "well done", put the cursor at the end, open the expression panel via btn_expression and click the second item of the emotionView grid. I expect the text "well done[laugh]". I check this on the EditText itself, because it pins down both the insert position and the token format. Sending with iv_send must add exactly one message carrying that text, and it must clear the input. I read the last element of the list rather than assuming an order beyond appending.

Edge cases. I send whitespace-only text through the IME send action, and after idle() the count must still be baseline + 1. Going through onEditorAction also exercises the keyboard path rather than only the button. Switching to question mode with btn_chat and sending "Why is x squared?" should show it locally. It should also be the first entry in the teacher's questions(), which is probably empty in the seed for this room, so that assumption needs a look. Next, a question asked by member 2102 should appear only through auditQuestion. The test waits for it after the audit, though it doesn't strictly prove the question stays hidden before the audit. Finally, deleting the first chat message by its uuid must remove "Hello, Ms. Lin!" from the panel. The check looks for the substring, so it doesn't depend on how the sender prefix is rendered.

This needs imports for EditText, GridView, EditorInfo, Gson's JsonObject and List. It also relies on the server teacher API providing chatMessages, questions, ask, auditQuestion and deleteChat. I should confirm those exist with these shapes, since the JSON field names "msg", "content" and "uuid" are what I assert on. Clicking with getChildAt(1) requires the grid to be laid out, which is why I wait for isShown first.